Tapping an article in the information tab opens it and also tells the server to count the read. We no longer want that count. A tap should just open the article as HTML in the document viewer, without touching the server's click count.

Right now the information fragment's article click does two things. It starts LoadPDFActivity with type "TXT" and the article HTML in the "PDFURL" extra. It also probably sends a request that bumps clickNum on the article record. The test pins both: it checks the intent extras and that Store.table("articles") shows clickNum at 13 after the tap. I'm dropping the read-count side effect from the click handler so the tap only navigates. Any server-side handling that exists only for that count still needs a look, as does anything that displays clickNum.

In the test I keep the intent checks unchanged, since opening the article as HTML is still the behaviour that matters. I remove the clickNum assertion and the now-unused Store import, and fix the class comment so it no longer says the server counts the read. I could instead assert that clickNum keeps its seeded value. I'd rather not tie this test to the seed data, so it sticks to the navigation contract.